On the patrol screen, scanning a second point after a first one leaves the earlier point's patrol categories in the list, so a guard can pick a category that belongs to the wrong point. After any scan, the list should show only the scanned point's categories, with its address.

The patrol flow already works for a single scan: the scanPoint() helper opens PatrolActivity on one point. Tapping qrcode_img again and scanning another code loads that point's data, but the categories in patroltype_array_lv probably get added to the adapter's existing data instead of replacing it. The likely cause is that the adapter's backing list is kept across scans and only ever grows. The fix is to replace the category data on every successful scan rather than filtering duplicates, because two points can share a category and that category should still show once for the new point. The address text has to follow the new point too. The attendance, meeting-sign and shop tests also exercise a second selection, so I want to look at how those screens handle it.

The test should scan a first point, then "XC-0002". It should wait until the adapter count is exactly 1, the number of categories that point has in the test data, and then check that address_tv reads "地下车库入口". This shows that nothing from the first point is left over. The existing categoryNeedsLocationOn test must still pass.